The app's log class is called Logger2 even though it is the main logger, and the number suffix is confusing. The LogUtils comment even calls itself the "third name" of the app log. Calls across the codebase, LanDeviceCache included, should use a plain Logger name so there is one clear primary logging entry point. Logging behaviour must not change.

LanDeviceCache imports unnamed.Logger2 and calls Logger2.info when it dumps each device's isAp, online, type, blacklist and black-cause state. It also calls Logger2.warn when fetching device type info or the LAN device list fails. This is purely a naming problem: the class works, but a "2" suffix on the main log implies an older or alternative logger. LogUtils, which extends Logger2, calls itself the "third name", and LogConfig's comment points at Logger2 too. Renaming the class itself to Logger and updating every reference is cleaner than adding a wrapper alias, which would only add yet another name.

In this file only the import and the three call sites change. The format strings, tags and arguments stay as they are. Elsewhere, every importer and caller has to follow, including LogUtils' superclass, its comment (now "second name") and LogConfig's comment. I'll probably check for a clash with any other class named Logger in files that import both. A compile of the whole project is the real test. Log output should stay byte-for-byte the same.